WeakIdentityDictionary only removes entries for garbage-collected keys when that same dictionary is used again. A dictionary that is filled and then left alone keeps all its dead entries and their values. Those values can be large, and they are held until someone touches that dictionary, which may never happen. I want entries to go soon after their keys are collected, even when their own dictionary is idle, as long as any dictionary is still in use. Each dictionary must stay consistent under concurrent use, and the public get, put, remove and keys methods must not change.

At present each WeakIdentityDictionary has its own ReferenceQueue. Keys stored by put are registered with that queue, and expunge drains it into map.remove at the start of get, put, remove and keys. All four methods are synchronized on the dictionary. The weakness follows directly: cleanup only happens on the queue of the dictionary being called. An idle dictionary never drains its queue, so its HashMap keeps every dead IdentityKey and the value strongly, however many other dictionaries are busy.

I will replace the per-instance queue with one static queue shared by all dictionaries. Any call on any dictionary can then clear out dead keys everywhere. To send a dequeued reference back to its map, IdentityKey needs a field pointing to the dictionary that holds it. The constructor changes from taking a queue to taking that owner. It registers with the shared queue only when the owner is non-null, so lookup keys built in get and remove stay unregistered, as they are now. One cost: each live key now holds a strong reference to its dictionary. That should be harmless, because the dictionary already holds the key.

Locking has to change as well. Expunge becomes static and removes each dead key while holding the lock of that key's owner. If the public methods kept their method-level synchronized, a thread would hold one dictionary's lock while waiting for another's. Two threads draining in opposite order could then deadlock. So expunge must run before any lock is taken, and each method synchronizes on this only around its own map access. The key-collecting loop moves into a private liveKeys helper called under that lock. ReferenceQueue.poll is thread-safe, so several threads can drain the queue at once. Each reference is handed to exactly one of them. Removing an entry that is already gone does nothing.

A test should put an entry into one dictionary, drop the key, and force collection. Then it should call a method on a different dictionary and check that the first dictionary's map entry is gone. That is awkward to observe without reflection, since keys() leaves out collected keys. Another test should hammer two dictionaries from several threads to check that nothing deadlocks. Existing tests of get, put, remove and keys on live keys should pass unchanged.